ColorControlViewModel annotates its parameters with annotations whose names (h0_2, k_2) say nothing about what they mean, so readers and lint cannot tell which argument must be non-null and which int is a colour. These should use the standard, recognisable annotations.

Today fillBleCommands takes a List marked with @h0_2, and setColorAndSend takes an int marked with @k_2, both imported from package c. The names are unclear, so neither a reader nor the tooling can tell their meaning. From how they are used, they probably mean non-null and colour-int. The parent SyncViewModel is moving its abstract fillBleCommands to androidx.annotation.NonNull, and ColorPalette marks its argb values with ColorInt. This class should use the same two annotations so the override matches its parent and the colour contract shows up where palette colours arrive.

This is an annotation and import swap only. The UnsupportedOperationException thrown for the sync hooks stays, and so does the early return when the group's control mode differs from getModeType(). I still need to check whether other users of the c annotations remain before those can go. A build plus lint is the right check: passing a colour resource id to setColorAndSend should now be flagged.